The query that lists a bank user's permissions and resources for an application returns wrong rows. It does not properly tie permissions to their resources, so users can appear to have resources unrelated to their roles. It should return only resources actually linked to the user's permissions.

The SQL built with the StringBuilder chain joins the user's financial entity role to rol, then to permisoRol and permiso. The resource side goes through permisorecurso to recurso, filtered by :PidAplicacion and tp_recurso <> 1. The problem is the condition that should link permiso to permisorecurso: it compares permiso.id_seg_permiso with itself, which is always true. As a result permisorecurso is constrained only by its join to recurso and never by the permission. That effectively cross-joins every granted permission with every resource of the application, apart from type 1.

The fix is to make that condition compare permiso.id_seg_permiso with permisoRecurso.id_seg_permiso. I am only correcting the broken predicate, so the rest of the join stays as it is. The alias is written permisoRecurso here and permisorecurso on the next line. Oracle treats unquoted identifiers without regard to case, so both refer to the same alias. A test should give a user a role whose permission maps to one resource while the application has other resources. It should then check that only the mapped resource comes back.